Tests that share files through the app's FileProvider break when they run after one another in the same process. Each test gets its own file folders, but later tests still resolve content URIs against the first test's folders. Tests need to start independent of earlier ones.

The base test class already has a `@Before` hook that empties `LiveDataBus`'s static `bus` map through `ReflectionHelpers`. That stops one test's messages and observers from leaking into the next. `androidx.core.content.FileProvider` probably has the same kind of problem. It keeps a static `sCache` of path strategies built from the app's file roots. Under Robolectric each test gets fresh cache and files directories, so a strategy cached by an earlier test still points at that test's folders. Then `getUriForFile` either rejects the new file or maps it to the wrong place.

Clearing `sCache` in the same hook is the simplest fix, and it keeps all static resets in one spot. I'll rename the hook to `clearStaticState` because it no longer only clears the bus, and extend its comment. The field name `sCache` is internal to FileProvider, so a library update could break the reflection. It's worth checking the field still exists in the version the project uses. A test should share a file in two tests in a row and check the second one gets a valid URI.